The data binding mapper implementations use placeholder parameter and local names like `i`, `i2` and `str` throughout their overrides. A reader cannot tell a BR id from a layout resource id, or a raw layout id from the module-local one that drives the switch. That makes the lookup logic hard to review and easy to misread. This mapper should read clearly like its sibling in the other module, with names that say what each value is. The behavior must not change at all.

In this mapper, `convertBrIdToString(int i)` indexes `BrIdStrings.names` with a BR id. The single-view `getDataBinder` takes a layout resource id as `i` and turns it through `INTERNAL_LAYOUT_ID_LOOKUP` into `i2`. A value of zero or below returns null. Otherwise `i2` is what the switch on constants like `LAYOUT_VBVACTIVITYCAMERAA` matches against. The array overload checks `INTERNAL_LAYOUT_ID_LOOKUP.get(i)`. `getLayoutId(String str)` looks up a tag string in `LayoutIdMap.ids`. With names like `i` and `i2` side by side, it is easy to confuse the incoming id with the translated one.

I'll rename the BR id parameter to `localId`, the layout parameters to `layoutId`, the translated value to `localizedLayoutId`, and the string to `tag`. These match the names the sibling mapper in the other module is getting, so both read alike. A tidier option would be to pull the lookup-and-check into a shared helper or rework the switch. I won't, because those change structure and the goal here is purely readability. Renaming parameters in an override does not affect the `DataBinderMapper` contract, since Java matches overrides on types, not names. The `tag` parameter in `getLayoutId` does not clash with the local `Object tag` in `getDataBinder`, because they are in separate methods.

Every condition stays exactly as it is. That covers the `<= 0` guard, the null-tag exception, the tag string comparisons in each case, and the array overload's null/empty/unregistered/tagged checks. Only the names change, so no test should see a difference. Existing binding tests should still pass as they are. If anything is added, it should pin down three things. An unregistered layout id returns null. A view with no tag throws "view must have a tag". A null or unknown tag string yields 0 from `getLayoutId`.